LibraryPresenter still uses the older presenter helpers, createApi and request.withBody, and calls showRecommend on its view. The other presenters have moved to the shared base-presenter request style and renamed view callbacks. This presenter should match them so it compiles and behaves consistently.

Today loadLibraryContent builds a LibraryRequest with channelId, 1 and 100. It gets HomeApi through createApi, wraps the call with the request.withBody extension, and hands recommendRegionList to view.showRecommend. Channel and Classify presenters are moving to createService and requestWithBody(request) { ... }. The library view interface now declares showLibraries(list: List<LibraryInfo>) as its callback. showRecommend is declared on SearchView, for a single LibraryItem, so the old call probably stops matching LibraryView. I'll follow the same pattern as the siblings: swap to createService, use requestWithBody, and call showLibraries. I keep addDisposable and the subscribe shape.

Behaviour otherwise stays the same. The request arguments don't change. The !! on recommendRegionList still throws inside the success callback when the list is missing. Errors are still only logged under "TAG" and the view gets no callback. I'm not changing any of that here. A test should check that a successful response reaches showLibraries with the region list, using the same channelId and paging values.